The email sign-up popup, where a user picks a username after a provider token matched no account, still reaches the session manager and analytics through the global game object. The sibling sign-in and sign-up screens are moving off that object. This popup should get the same services the same way, so the auth screens stay consistent and no longer depend on the game singleton.

Right now EmailSignUpScreen gets its ProfileSessionManager from game.getProfileSessionManager() before calling registerWithProvider with the username from usernameField. After a successful registration it logs the "sign_up" event, with the provider as "method", through game.getAnalytics(). SignInScreen and SignUpScreen now go through styleBinding: getPrefs() for the session manager and getAnalytics() for logging. I'll make this popup follow the same pattern instead of keeping a one-off path through game. The flow itself stays as it is: showLoading first, the same event name and parameter, and the same callback structure.

The sign-in message label also uses Assets.getFont, so I'm adding the assets.Assets import, as the sibling screens do. For that label I'm switching Localization.format to Localization.getText with formattedName as the argument. I still need to confirm that getText accepts a format argument and substitutes it the way format did. If it doesn't, the capitalized provider name drops out of the message. The language-dependent scale for "arb" stays the same.

A test should show that registering through this popup calls registerWithProvider on the session manager supplied by styleBinding. It should also check that "sign_up" is logged with the provider name, and that the sign-in message still contains the capitalized provider name.